Several classes, this database helper included, get their time zones from the desugaring library's DesugarTimeZone wrapper instead of the platform TimeZone API. That library dependency should not be needed for time zone lookups. Zone lookups should use plain java.util.TimeZone, and the date formatting results should stay exactly as they are.

In NotifyDb, the date-formatting helper builds a SimpleDateFormat with "yyyy-MM-dd". When offsetSeconds is 0 it sets the zone to "UTC". For any other offset except -1 it builds a "GMT±hh:mm" string and uses that as the zone. With -1 it keeps the default zone. Both zone lookups go through j$.util.DesugarTimeZone, and the only thing that class gives here is getTimeZone(String). java.util.TimeZone.getTimeZone accepts the same ID strings, so I can swap the import and the two calls without touching the offset arithmetic, the sign handling or the format. Because the swap is mechanical, no wrapper or helper is needed.

The same import and call pattern shows up in other classes: MoonPhaseData, SleepRepository, SleepDayData, HomeChartTask, SleepDataLoader, TimerSettingsActivity, ReminderClickListener and SleepChartRenderer. I'll change them all at once, and I still need to search the project for any leftover j$ references. A test should check that offset 0 formats in UTC. It should also check that -16200 resolves to GMT-04:30 and -1800 to GMT-00:30, and that each gives the same date as before.